Post-related helpers such as mergePostState live on a separate CoreUtilities base class that ZentalioUtilities extends. Callers reach them inconsistently through the base. We want one utilities class for the app so callers use a single entry point, with behaviour unchanged.

FavoritePostRequest2 currently imports CoreUtilities and calls CoreUtilities.mergePostState(post, responseObject) when the response is non-null, then inserts the merged post through repository.postCategoryDao. A null response stores nothing. The related request classes follow the same pattern: FavoritePostRequest, PostVersionFetcher, MarkPostCompleteRequest, and PostCategoriesFetcher, which also calls updateCategoryCounts and copyPostWithoutContent. ZentalioUtilities extends CoreUtilities. I want to drop that inheritance and move the helpers onto ZentalioUtilities itself, so every call site has to point at ZentalioUtilities. Keeping the subclass and only changing callers would leave two homes for the same code. Folding everything into one class removes that split.

In this class the change is just the import and the static call. The merge semantics must stay exactly the same, and so must the null check. I still need to confirm that mergePostState and updateCategoryCounts end up on ZentalioUtilities with identical bodies. I also need to check that no remaining file references CoreUtilities. A test should pin down that the merged post keeps fields from the passed-in post when the response lacks them.